The confirm-password callback and its sibling lambda classes refer to Kotlin's function types, `Unit` and the null-check helper through short, unclear names. They should use the standard Kotlin runtime names, so the code reads plainly and links against the real library. The behaviour must stay the same.

`WrappedLambda` is a `Function1` that switches on `kind`. For kind 0 it null-checks the argument, casts `payload` to a `Function0` and returns that function's result. In every other case it treats the argument as the new confirm-password `String`, null-checks it, casts `payload` to `ModifyPasswordVm`, sets `confirmPassword` and returns `Unit`. All of this goes through `ih.Function0`, `ih.Function1`, `ug.Unit.a` and `Intrinsics.f`. These names say nothing, and they do not match the `kotlin.jvm.functions`, `kotlin.Unit` and `Intrinsics` references the related callback classes are moving to.

I am only swapping names, not logic. The imports become `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Both null checks call `checkNotNullParameter`, and the return uses `Unit.INSTANCE`. The `kind` dispatch and both casts stay exactly as they are. The `jh.Intrinsics` import stays, so I still need to confirm that class actually provides `checkNotNullParameter`; the other classes use `kotlin.jvm.internal.Intrinsics`. A test should check three things:
- kind 0 returns the payload function's result;
- the default path sets `confirmPassword` and returns `Unit.INSTANCE`;
- a null argument still throws.